The window background transition still pulls in the old shared helpers: the `Logger` utility, the `Styleables` attribute holder, and the old `ContextUtils.getActivity` lookup. The rest of the transition code and the media preview dialog are moving to the consolidated `app.*` packages, so this class should move with them. Otherwise it keeps the project tied to the old packages and won't build once they are gone. Behavior must stay the same. `MODE_IN` still fades in a solid color and `MODE_OUT` still fades out alpha. The color is the dominant color in SingleImageActivity and black everywhere else.

Today `WindowTransition` logs through `util.Logger` and gets its styleable array and mode attribute index from `core.Styleables`. It finds the hosting activity with `ContextUtils.getActivity(context)`. From that activity it picks the background color: the dominant color when the host is `SingleImageActivity`, black otherwise. It reads the mode from the typed array, defaults it to 0, and handles a 0 separately before calling `setMode`. The animator updates the view background's alpha inside a try/catch that logs exceptions. The listeners log when the animation starts and ends.

The sibling transitions (`NavigationTransition`, `CustomImageViewTransition`) are being moved to `app.util2.LogUtils` and `app.image.AttrIds`, and to `ContextUtils.getBaseActivity`. This file has to match, or it will still reference the old packages. I'm keeping this a straight rename rather than reworking the class. `LogUtils` offers the same `logDebug`, `logDebugTagged` and `logException` calls. `AttrIds` exposes `windowStyleable` and `windowModeAttr` under the same field names. `getBaseActivity` returns a `BaseActivity` just as the old lookup did. So every call site keeps its arguments and its meaning. The "CREATED NAVIGATION TRANSITION" log text is misleading in a window transition, but I'm leaving it alone so the log output doesn't change.

One thing to confirm is that `AttrIds.windowStyleable` and `windowModeAttr` point at the same declared attributes as before. If the index shifts, the mode silently falls back to 0 and the 0 path runs instead of the intended mode. I also need to confirm that `getBaseActivity` behaves the same when the context has no activity behind it. If it returns null, the `instanceof` check is false and black is used, which is fine.

A test should inflate the transition from XML with mode set to in and to out and check that `setMode` receives the right value. It should also check the background color: the dominant color under `SingleImageActivity` and `Color.BLACK` under any other `BaseActivity`. Beyond that, the project needs to build with no remaining imports of `util.Logger` or `core.Styleables`.